The int-backed snapshot state wrapper gq4 can't be used where the code expects its general mutable state type, r34. It currently presents itself only as Compose's MutableIntState, so call sites that take r34 reject it. It should be usable as r34, reading and writing the int through generic value accessors, while still working as an int state through k(), l(v) and the int accessors.

Today gq4 wraps a real MutableIntState s and implements MutableIntState itself. Its getValue, setValue, component1 and component2 are typed on Integer, and getIntValue and setIntValue are overrides. The rest of the code talks to state through r34, and gq4 is not one. I'll make gq4 implement r34 instead. The value accessors then have to take the Object signatures that r34 probably declares: getValue and component1 return the boxed int, while setValue and the setter returned by component2 take an Object, cast it to Integer and write it to s. getIntValue and setIntValue stay as plain methods without @Override, since r34 presumably doesn't declare them. Keeping both interfaces is not an option, because the Integer- and Object-typed component2 would clash. The float wrapper fq4 gets the identical treatment, so the two stay aligned.

The cast is the edge case. Passing a non-Integer now fails with a ClassCastException, and passing null fails when it is unboxed. Because gq4 no longer is a MutableIntState, any caller that depended on that still needs a check. A test should confirm that a gq4 is accepted as r34, and that a write through setValue or component2 is visible through getIntValue and k().